The data-binding classes for the offer detail screen, such as SeenTogetherItemBinding, look up their layouts through a LayoutIds holder in app.resource2. Every other part of the project references layouts through the standard R class of that package. Please make these bindings resolve their layouts the same standard way. The goal is one consistent source of layout identifiers. Inflating or binding a view must keep producing exactly the same layout, and the binding classes should stop depending on the separate holder.

Today SeenTogetherItemBinding imports app.resource2.LayoutIds and passes LayoutIds.item_offer_detail_offers_travelers_seen_together in three places. Two are the deprecated inflate overloads, which hand it to ViewDataBinding.inflateInternal (one with root and attachToRoot, one with null and false). The third is the deprecated bind overload, which passes it to bind. The sibling bindings follow the same pattern: OfferDetailMoreBinding, OfferDetailSummaryBinding2, OfferDetailLayoutNoticeBinding, OfferDetailTagBinding2 and SummaryDetailV2Binding. The need is consistency. Layout identifiers should come from app.resource2.R, under its layout nested class, rather than a parallel holder.

The fix is a plain reference swap. I import app.resource2.R in place of LayoutIds and qualify each layout name as R.layout.<name>. The layout names stay exactly as they are, so each binding still targets the same layout. One alternative is to keep LayoutIds and have it delegate to R. That would keep two paths alive, which is what I want to get rid of. Call sites, arguments, casts and the generic inflateInternal forms stay unchanged; only the ID source moves. I have to update every binding that imports LayoutIds, including files I haven't opened yet. Whether LayoutIds can be deleted afterwards depends on whether anything else still uses it, and that needs a search. I also need to confirm that R.layout really contains each of these names.

Edge cases are few. If a name were missing from R.layout the build would fail at compile time, so nothing could quietly resolve to the wrong layout. A test should inflate each binding type through these static methods and check that it returns a non-null binding of the expected class. Calling bind on a view from the matching layout should also succeed.